The reserve input callbacks in the reservation form dialog are out of step with the form state and the submit callback they use. They still read the start and end hour through field names the form state no longer carries. They also call the submit action through a method name that the callback type does not provide. The file therefore fails to build, and the dialog cannot submit reservations or open the time picker. These callbacks should line up with the current names. Submitting, edit-mode notification and time picking must behave exactly as before.

This callback class does two jobs. On submit in edit mode, it first passes the form state's requestKey with a null entry to fragment.onSubmitAction. Later, only when not editing, it passes the saved ReserveEntry, so the entry is never sent twice. For the time picker it reads an hour from InputReserveFormState, start or end depending on isStart, and treats a null as 0. Both paths reach members by names that no longer match. onSubmitAction is invoked through u, and the hours are read as startHour and endHour. Elsewhere the form state is being reorganised. The table list is now selectedTable, and the state copy is built through copy$default with the full argument list. Likewise, the hour fields become hourStart and hourEnd.

The fix is to follow the current names rather than add shims back onto the state class. onSubmitAction is a plain two-argument function, so calling invoke is the natural form. A renamed accessor alias on InputReserveFormState would only keep the stale names alive. I also update the comment's example, so it describes hourStart 19 with a null minuteStart opening at 19:00.

Nothing about behaviour should move. The null-to-0 fallback for the hour stays, and so do the edit-versus-create ordering of the two onSubmitAction calls and the handling of the other status indexes. A test should check three things. Edit mode sends requestKey with null exactly once and never the entry. Create mode sends the saved entry. The picker opens at hourStart or hourEnd, or at 0 when that field is null. Other readers of the old hour names probably exist and still need a look.